When a player's hand holds more than one set of four identical tiles, the list of possible kongs offered for that hand is wrong. Every entry comes out the same, showing only the last set found, so the other kongs cannot be chosen. Each set of four should appear once, in its own entry, so the player can declare any of them.

The routine in GameBoard builds `out` as a `total` by 4 table of hand positions, one row per quad. Today it loops `i` over every row, and for each row it scans the whole hand with `j`. Every match writes into the same `out[i]`, so each later match overwrites the earlier one. Every row therefore ends up holding the positions of the last quad in the hand. With one quad this goes unnoticed. With two or more, the earlier ones are lost. The match condition accepts either four adjacent equal tiles or three adjacent ones plus the last hand slot, in which case column 3 is set to `hand.length - 1`.

The fix is to scan the hand once, fill the current row on each match, and only then move `i` forward, so row `i` is the i-th quad found. I keep the match condition as it is. Since `i` now rises once per match, `total` must be counted with exactly the same condition, or `out[i]` runs past the end. That counting code still needs a look. A test should give the human a hand with two concealed quads and check that the two rows are distinct and point at the right positions. It should also cover a quad completed by the drawn tile in the last slot.